Tests that drive the app's UI through the main looper hang or behave unreliably when pull-to-refresh animations are running. The animations keep reposting themselves, and they never finish because the clock does not move while tasks are being run. The test pump should let app time pass in small steps, so that those animations run out naturally and tests settle within a predictable amount of simulated time.

Right now the static pump() runs up to 500 due tasks while the shadow looper is not idle, and only then advances ShadowSystemClock by 20 ms. Pull-to-refresh animations repost on each frame. With the clock frozen they are always due again, so the 500-task cap is the only thing that stops the loop. The animation never reaches its end time within that burst of tasks. Time then jumps 20 ms at once, which is coarse compared with frame timing. The wait-for-result loop and the settle loop both call pump() with no notion of how much app time they mean to cover.

I plan to make pump take a duration in milliseconds. For each millisecond it runs a small bounded number of tasks (up to 4) and then advances the clock by 1 ms, so reposting animations see time pass and eventually stop on their own. The settle loop will pump 100 ms per round and the polling loop 20 ms, which keeps the old time budget for the polling loop while it still checks the deadline. Other callers of pump() in the test sources probably need updating to pass a duration. A test should confirm that a refresh animation completes and the looper goes idle within a pump call.